The object that caches categories, bookmarks, users, tags and notifications in shared preferences does not build. Each of its readers picks between a fresh empty list, when nothing is stored, and a list parsed from the stored JSON with Gson, and the compiler cannot work out the element type for either side. This blocks every screen that reads these lists, such as the bookmarks list, which reloads its posts from the cache on resume. The readers should compile again and behave as intended: an empty list when nothing is stored, otherwise the stored items.

Each reader in DataCache takes the stored string, builds a Gson TypeToken type for the list, and then evaluates `if (json.isNullOrEmpty()) ArrayList() else gson.fromJson(json, arrayListType)`. The whole expression is then cast with `as ArrayList<Category>`, or PostItem, User or Tag. A cast does not feed an expected type back into the branches. So the bare `ArrayList()` has no element type to infer, and neither does the generic `fromJson`, because the type argument comes from a `java.lang.reflect.Type` and carries no compile-time information. That is why inference fails. The same pattern appears in the category, bookmark, user, tag and notification readers, so all five need the same fix.

The smallest fix is to give both branches their type explicitly. I will write `ArrayList<Category>()` and `gson.fromJson<ArrayList<Category>>(...)`, and do the same for the other element types, keeping the TypeToken and the trailing cast as they are. I could instead declare the type on `val items`, or add a reified helper that builds the TypeToken. But the explicit arguments touch only the inference problem, leave the runtime behaviour unchanged, and keep the five readers looking alike. The `as` cast becomes redundant but harmless.

The runtime behaviour I want to keep is as follows. A null or empty stored string gives an empty list without calling Gson. For bookmarks, the default value is `ArrayList<Category>().toString()`, which Gson should parse into an empty list. Callers such as BookmarksFragment, which calls `getBookmarks` in `onResume`, then `addAll` the result. A test should check that each reader returns an empty list when the key is missing or empty, and that a stored JSON list round-trips into items of the correct type, especially for bookmarks and notifications.